The video player screen does nothing when playback fails. If the hardware video decoder cannot start or fails mid-stream, or an https stream fails its TLS handshake, the viewer is left on a dead screen. A decoder failure should retry once with software decoding and resume near where playback stopped. An https stream that fails its handshake should retry over plain http, and the activity's intent should record the new address. Errors raised while the screen is closing should be ignored. Playback failures are common on cheap IPTV boxes and odd servers, so silent dead ends matter.

Right now the activity builds an ExoPlayer with a renderers factory whose codec selector comes from buildMediaCodecSelector(this). The only listener is FirstFrameListener, an analytics listener. Nothing handles onPlayerError, so a PlaybackException ends playback with no recovery. The helper runnables PlaybackRestartTask and PlaybackErrorRunnable hold a PlayerHolder. I am replacing that with a PlayerErrorListener that takes the activity and is registered through player.addListener right after the analytics listener. That listener then owns the routing: it picks between the SSL fallback, the decoder fallback, or leaving the error alone.

For decoder errors, the activity gets a static handleVideoDecodeError(activity, error). It only acts on ERROR_CODE_DECODER_INIT_FAILED and ERROR_CODE_DECODING_FAILED, and only if isDirty is still false. It sets isDirty and returns true, or returns false so the listener can try something else. I am reusing isDirty as the "already fell back" marker. The codec selector probably reads it to prefer software decoders, but I still need to check that buildMediaCodecSelector honours it when the player is rebuilt. Because the flag is set before the restart, a second decoder failure falls through instead of looping forever. The SSL case is a different kind of failure. Its exception sits deep in the cause chain, so I am adding getRootCause, which walks getCause() and stops on a null or self-referencing cause.

restartPlayer(reason) saves getCurrentPosition(), releases and nulls the player, calls playUrl(videoUrl), then seeks to the saved position. That only works if playUrl rebuilds the player when it is null, and I need to confirm that before relying on it. Rebuilding the player, rather than just re-preparing it, is needed because the codec selector is fixed when the renderers factory is built. A decoder change therefore requires a new ExoPlayer.

Teardown is the other edge case. Releasing the player in onDestroy can surface errors that must not trigger a restart on a dying activity. So I set a public isFinishing field at the top of onDestroy, and the listener should check it. For the test, I start the activity with an https videoUrl on port 8443 and feed onPlayerError a PlaybackException with ERROR_CODE_IO_UNSPECIFIED wrapping an SSLHandshakeException. It should then assert that both the player's current media item URI and the intent's videoUrl extra become the http form with the same host, port and path.